In the mark repository, the list-saving functions name their parameter `versesEntity` even though it holds `MarkEntity` objects. The `get` method also calls its local result `markers`. These leftover names mislead readers. The names should say "marks", matching the type and the naming used in the other repositories.

MarkRepository's `saveList` and its private helper `saveListNow` take a `List<MarkEntity>` but call it `versesEntity`. The name was probably copied from a verse repository and never updated. Inside `get`, the result of `getNow()` goes into a variable called `markers`, which is a slightly different word from "marks". Behaviour is fine: `saveList` launches on the scope, runs `dao.saveList` on `Dispatchers.IO`, turns a null into an empty list, and passes the ids to the callback. The problem is only that someone reading the file is told the wrong thing.

I'm renaming the parameter to `marksEntity` in both functions and the local in `get` to `marks`. This follows the pattern I'm applying across the other repositories, such as `notesEntity`, `passagesEntity` and `interpretationsEntity`. Kotlin callers could pass `versesEntity` as a named argument, so I still need to search call sites for `saveList(versesEntity = ...)`. There is no logic change, so no new test is needed. Existing tests should still pass.